On the CCTV map screen, the markers are unreliable. When the map becomes ready after the first location fix, or before any fix arrives, the own-position marker is not placed. Each location fix places the CCTV marker again instead of moving the own-position marker. Opening a CCTV info window keeps reloading its snapshot image instead of showing it once. The screen should show exactly one own-position marker no matter which comes first, the map or the location. A loaded snapshot should stay on screen without repeated loads.

The location callback in CCTVMapsAct only acts when mGoogleMap already exists. In that case it updates the camera, calls addMarker(mCCTV) and runs setUpMapIfNeeded. That adds the single CCTV item as a marker on every fix, and it never goes through addMyLocation. addMyLocation already removes the previous own-position marker from the map and from mCCTVHashMap, so it is the right path. onMapReady sets the adapter and calls addMarkers(mCCTVList) but never places the own position. So if the fix comes before the map, nothing is placed for it.

I will have the callback call addMyLocation and also call it at the end of onMapReady. Both paths then converge, and whichever of map or location comes second does the placing. Because addMyLocation can now run early, it returns at once when mGoogleMap is null, or when neither mCCTV nor myLocation is set yet. The later call fills the gap.

The info window is a separate problem. getInfoWindow starts a Glide load every time. onResourceReady calls getInfoContents to re-show the window, and the map then probably asks getInfoWindow again, which starts another load. I will remember the marker whose bitmap the view holds, set only once the resource arrives, and return the view unchanged when the map asks for that same marker. A different marker, including a replaced own-position marker, is a new object and still triggers a fresh load.

Tests should cover these points. The map arriving late should still get one own-position marker. Two fixes should leave a single one. A shown info window should not restart the image load on re-show.